The client cannot hold a secure kiosk configuration yet. When the server sends a ConfigureSecureKiosk command, nothing stores the kiosk XML, checks it, or publishes the resulting home-screen list. The activity that leaves the kiosk also has no logger, so it cannot record what it does. A valid configuration should be stored and published with its apps and web clips. An invalid one should be refused with a readable error, and the previously stored configuration should stay in place. Classes outside the injection graph, such as command handlers, need a way to reach the kiosk store and the client package information.

The singleton component already exposes a set of entry points to code that is not injected: logger, lock, registration info, settings and others, all through `SingletonCImpl`. It has nothing for the kiosk, though. The activity component, `ActivityCImpl`, knows how to member-inject the configuration, registration, main and policy-compliance activities, but not `QuitSecureKiosk`. That activity has a `log` field that nobody fills. The command handler for ConfigureSecureKiosk, and the test that mirrors it, look things up through `ServiceLocator[app, SomeEntryPoint::class.java]`. Without an entry point for the kiosk store, there is nothing to look up.

I want a narrow entry point that hands out the kiosk store through its read/write interface, `KioskConfigurationSource`, and not the concrete repository. That keeps callers tied to the operations they use: `setRawConfiguration`, `loadConfiguration` and `configurationFlow`. `SingletonCImpl` will implement `KioskRepositoryEntryPoint` by returning `kioskConfigurationRepositoryProvider.get()`. That provider does not exist in this component yet. I still have to declare and initialise it, scoped as a singleton so every caller shares one stored state and one flow. Its dependencies probably come from `AppSettingsStore` and `KioskConfigurationValidator`, which is why those imports come in. The constructor signature of `KioskConfigurationRepository` needs a look before I wire it.

The kiosk also needs to know the client's own package information. For that I'll add `AppInfoEntryPoint`, which returns a `PushManagerClientPackageProvider` built from the application context via `ApplicationContextModule_ProvideContextFactory`. It holds nothing but the context, so a fresh instance per call is fine and avoids adding another scoped provider.

For the quit activity, I could have it pull the logger from `InfoLoggerEntryPoint` itself. But it is built on the common component-activity base. A small `ActivityInjector` interface with `inject(QuitSecureKiosk)` lets that base hand the activity to the activity component, the same way the other activities get their members. So `ActivityCImpl` gains that interface and sets `activity.log` from `singletonCImpl.loggerProvider`. If more kiosk activities follow, they add an overload there instead of each doing its own lookup. I still need to check that the base class actually casts its activity component to `ActivityInjector` and calls `inject`.

The edge cases are mostly in the store. An application entry with a blank bundle id must be refused with a message saying an application has no package name. A count that is not a number, such as a wifi count of "two", must produce an error result rather than throw. In both cases the previously stored XML must be untouched. The published home list has to expand the native phone and wifi counts into their fixed entries ahead of the allowed apps. The flow can start out null, so readers should wait for the first non-null value.

A Robolectric test should go through `ServiceLocator` exactly as the handler will, so it also proves the entry point is wired. Storing a valid kiosk XML should return a Success result, land verbatim in `AppDataStore.kioskConfiguration`, and publish `app::phone`, `settings::wifi`, then `com.example.notes`, with the web clip listed as a website. Then a blank bundle id and a non-numeric count should each be rejected, and `loadConfiguration` should still return the first XML.